In the private (hidden) files list, tapping the unlock button with no media selected gives the user no feedback at all. The visible downloads list already tells users to select media first when they press lock with nothing chosen. The private list should show a similar message, "Please Select Media to Unlock Hide", so users know why nothing happened.

RunnableTask is a small Runnable dispatched on `type` and posted to the UI thread. Today it only serves VisibleDownloadedFileListActivity. Type 3 shows the file_deleted string as a short toast after a deletion. Any other type shows the "select media first" toast for the lock button. PrivateFileListActivity has no entry here, so its unlock path, when nothing is selected, probably just returns silently. I'll add a type 1 case that casts `target` to PrivateFileListActivity and shows a long toast reading "Please Select Media to Unlock Hide". I'll import that activity and update the class comment to describe the new type.

The catch is that the existing fallback treats every non-3 type as the visible list's lock message and casts `target` to that activity. So type 1 has to be matched before the fallback. Otherwise it would hit the wrong cast at runtime. I'm reusing this runnable rather than writing a separate one because it is already the toast dispatcher for these lists.

PrivateFileListActivity must post `new RunnableTask(this, 1)` from its unlock handler when the selection is empty. I still need to check that it runs on the UI thread there. The text is hardcoded here, not a string resource. A test should check that an empty selection shows this toast and that the existing type 3 and lock toasts are unchanged.